The code refers to kotlinx.datetime's LocalDateTime by the alias DateTime in some places and by its real name in others. Other files use DateTime without importing it. We want one consistent name for the local date-time type everywhere, so signatures read clearly.

This file imports kotlinx.datetime.LocalDateTime as DateTime. It defines the extension DateTime.formatFromPattern, which converts through toJavaLocalDateTime and formats with java.time's DateTimeFormatter.ofPattern(pattern, locale). An import alias only holds inside the file that declares it. Other files in the package name DateTime in their signatures, as in ConnectionRequestTask, ScrollOffsetWrapper2, DateTimeSelectedListener and MailShareAction, yet they carry no import of their own for it. That name probably doesn't resolve there, or it resolves to something else, and a separate DateTimeValue name also turns up. Adding a typealias would keep the odd name alive. Using the real type name keeps it plain.

So I import LocalDateTime directly here, and in DateTimeUtils, where the same alias exists. I change the receiver and the KDoc of formatFromPattern. The OffsetValue alias for LocalTime stays as it is. Every file that names DateTime needs the import and the rename. I should grep for any leftover DateTime or DateTimeValue. Behaviour does not change. A compile plus one formatting check, such as a fixed pattern with Locale.US, is enough.